The current-album use case pulls its dispatcher from an opaque helper, `g1_2.b()`. Nobody reading the code can tell which thread pool the album conversion runs on. It should name a standard coroutine dispatcher directly, so the threading is clear and easy to maintain.

Today `CurrentAlbumFlowUseCase.asFlow` wraps `repository.currentAlbumFlow()` in `AlbumFlowMapper`. It then applies `flowOn(g1_2.b())`, so upstream work, including each `convert` call, runs on whatever that helper returns. The KDoc repeats the same unclear name. Other files being cleaned up at the same time replace `g1_2.b()` with `Dispatchers.IO`, for example the application's queue preparation. The same helper's `a()` becomes `Dispatchers.Default`. That mapping suggests `b()` is the IO dispatcher. I'll use `Dispatchers.IO` here too, so the whole codebase agrees.

The change swaps the import for `kotlinx.coroutines.Dispatchers`, passes `Dispatchers.IO` to `flowOn`, and updates the comment to name it. Collection still happens in the caller's context, and `AlbumFlowMapper` stays as it is. Once every caller is migrated, the `nx` import is probably unused everywhere. That needs checking before the helper can go. A test should show that the conversion runs off the collector's thread and that emitted values keep their requested type.